The part of HomepageActivity that shows a user's dynamic photos is cluttered with explicit casts to Dynamic_Pics on every list element. It loads one, two or three images depending on how many pictures the user has. The casts and the import they need add noise and make a simple display method harder to read. I want this code cleaned up so it reads naturally, with no change to which views are shown or which photos load into them. This matches similar cast cleanup going on elsewhere in the codebase.

Right now the method that fills the photo area branches on the size of user.getDynamic_pics(). When there is one picture, mImageOneOne is shown and mLayoutTwo and mLayoutThree are hidden. When there are two, mLayoutTwo is shown. Otherwise mLayoutThree is shown and the first three entries are loaded. Each call to loadImage wraps the list element in a cast to Dynamic_Pics before calling getPhoto(). That cast only does anything if the list is raw or typed loosely. If getDynamic_pics() already returns a list typed with Dynamic_Pics, which the casts imply it should, they are redundant.

I plan to drop the casts and call getPhoto() directly on each element. That also lets me remove the Dynamic_Pics import, since nothing else in the file appears to need it; I'll confirm when compiling. The other option would be a typed local variable holding the list, but that touches more lines for no real gain. This is also the same cast removal being done in VideoTransferState, VideoLayout and WebViewActivity. The one thing I must check is that the user model's getter really declares the element type. If it returns a raw List, removing the casts will break the build. In that case the getter's signature has to be fixed first.

Behaviour does not change. Visibility toggling and indices stay exactly as they are. So does the existing edge case where the else branch reads indices 0 through 2 even if the list has fewer than three entries after the earlier checks. I am not changing that here. A test only needs to confirm that for one, two and three or more pictures, the same layouts are visible and loadImage gets the same photo URLs.